The Initializer's default branch builds its value by calling an opaque lifecycle helper, c0_2.g, on an o0_2 target. Nobody reading it can tell what it returns or what the target must be. It should use the readable AndroidX lifecycle API names instead, so the saved-state wiring can be understood and maintained.

Today Initializer is a Lambda implementing Function0 that switches on a kind. One case builds the kotlin.Unit object descriptor. The default case casts target to o0_2 and returns c0_2.g of it. The call site does not show what that returns. From the shape, it probably produces the saved-state-handles ViewModel for a ViewModelStoreOwner, the lazy value Hilt-style saved-state support needs. I will make the default case call SavedStateHandleSupport.getSavedStateHandlesVM on target cast to ViewModelStoreOwner. I keep the lazy Function0 form, so creation still waits until the value is read.

Other callers are being moved off c0_2 toward the matching AndroidX names, such as whenStarted and LifecycleOwnerKt.getLifecycleScope. I still need to check that every constructor of Initializer for the default kind passes a real ViewModelStoreOwner, or the cast fails at runtime. A test should resolve this lambda for an activity whose saved-state handles are enabled and confirm it returns the same ViewModel instance on repeated calls.